The VIP info screen (VipInfoActivity) doesn't line up with the rest of the app. Its event bus, preferences and toast helpers come from packages with unclear names that the other screens don't share. Its view ids are looked up under `R.ViewIds` instead of the standard resource ids. As a result, the screen doesn't build cleanly against the project's real libraries and resources.

It also can't be relied on to receive login or payment events posted from other screens. Please make it use the same event bus, storage, toast utilities and view ids as the login screens, so the build holds together and cross-screen refreshes work.

Today VipInfoActivity imports its event types from `ag` (`EventBusHelper`, `EventSubscribe`, `SubscriberThread`), `SpUtils` from `e7` and `ToastUtils2` from `x4`. Every `@BindView`, `@OnClick` and `ClickFilter.isFastClickById` call names ids through `R.ViewIds`. The generated `ActivityVipInfoBinding` does the same in its lookup block. The login activity and `LoginDialog` use yet other packages for the same helpers (`events.*`, `storage.SpUtils`, `prefs.SpUtils`, `common.ShareUtils`, `toast.ToastUtils2`). So the same few utilities are spread across several package names whose origin is unclear. The standard Android resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not what the build generates.

The behavioural problem sits on top of the compile problem. `LoginDialog` posts `LoginSuccessEvent` and `LogoutEvent`, and `MobileLoginActivity` posts `LoginSuccessEvent`. VipInfoActivity subscribes to `LoginSuccessEvent`, `OpenVipSuccessEvent` and `SignFanxianSuccessEvent`. If posters and subscribers resolve to different bus classes, they get different `getDefault()` instances, and the events never reach this screen. The token check in `onBuyRecord` and `openVip` reads `SpUtils.get("token")`. It only agrees with the dialog's `SpUtils.remove("token")` if both go through the same storage helper.

One option is to add small shim classes under the odd package names that forward to the real bus and storage. I'd rather not: that keeps several names alive for one thing and invites the next screen to pick a different one. Instead I'll point everything at the single shared set. That means `org.simple.eventbus.EventBus`, `Subscriber` and `ThreadMode`, plus `app.storage.SpUtils` and `app.toast.ToastUtils2`, with ids through `R.id`. The login activity, the login dialog and the binding class move the same way at the same time. Otherwise the bus split just relocates.

Some details need care. The subscriber annotation keeps the form `mode = ThreadMode.MAIN`. That's the attribute name simple-eventbus uses, so handlers still run on the main thread and may touch views. The Alipay handler's `EventBus.getDefault().post(new OpenVipSuccessEvent())` must go to the same instance this activity listens on; otherwise its own refresh of `getVipInfo`/`getUserInfo` would never fire. Butter Knife needs compile-time constant ids. `R.id` in an app module provides that. Ids used only in `@OnClick`, like `tv_open_vip` and `ll_go_sign`, need to exist under `R.id` just like the bound fields. `ClickFilter` keys its throttling on the id int, so switching to `R.id` just means checking that each `isFastClickById` call uses the same id as its `@OnClick`.

I still need to look at where VipInfoActivity registers with the bus. It's probably in `BaseTranslucentActivity` or the presenter base, and that registration must use the same `EventBus` class. Any other screen still importing the old packages needs the same move, or the build stays split. The remaining part of `ActivityVipInfoBinding` must switch to `R.id` throughout, including `ll_bottom` and `ll_title_one`, which the activity itself doesn't bind.

For tests, the build compiling with no reference to `R.ViewIds` or the old packages is the first check. Beyond that, I want checks for three things:
- A `LoginSuccessEvent` posted from `LoginDialog` reaches VipInfoActivity's `LoginSuccessEvent` handler and calls `setInfo`.
- `OpenVipSuccessEvent` triggers both presenter refreshes.
- `SignFanxianSuccessEvent` triggers `getRebateInfo`.

A token written or removed by the login flow should also be what `onBuyRecord` reads back.